Implementations of the shared response callback give its parameters different names: the message string appears as "response", "requestId" or "currentRequestId", and the extra object as "action", "data" or "responseObject". Readers mistake what each argument holds. Every override should use one consistent set of names.

In ReplyDynamicCommentActivity, onResponseSuccess names its second parameter "response" and passes it to ToastUtils.showLong. That reads as if the raw response body is being toasted, when the argument is probably the server's message. Other implementers use "msg" for that slot and "tag" for the extra object. So I rename "response" to "msg" here and update its one use in the toast. Because this is only a rename, the behaviour stays the same: same event, same RESULT_OK intent carrying "comment". Here I am leaving the third parameter, "extra", as it is.

The same inconsistency is spread across the codebase, so the sweep also covers ModelShopFragment, MomentBestFragment, InterviewFragment, ActivityAnnouncementFragment and the anonymous UiResponseListener overrides. Any remaining implementers still need a look. No behaviour test applies beyond a compile check, since parameter names don't affect override resolution.